The override for deleting a CEI recommendation in AppApi calls its parameter `deletetime`, while the query it feeds is `deleteTime`. Its comment has to explain the mismatch. Rename the parameter to `deleteTime` in both the override and the Api interface so the names agree and the code reads clearly.

Right now the AppApi override takes `syncId`, `id`, `headers`, `deletetime` and `transactionId`. It passes these in order to `apiHelper.deleteCEIRecommendationAsync`. A comment is there only to say that `deletetime` still fills the deleteTime slot before `transactionId`. The Api interface has the same lowercase name on a parameter annotated `@Query("deleteTime")`. The wire name is correct already, so nothing is broken at runtime. The odd casing just makes readers stop and check that the positional forwarding is right. I'll rename the parameter to `deleteTime` in the override and in the interface, and cut the comment down to a short note on the order.

Keeping the positional call means behaviour can't change. The query key stays `deleteTime`, and the argument order stays the same. One thing to check: in Kotlin, any caller using the named argument `deletetime =` would stop compiling after the rename. I'll search for that and fix any hits. A test should confirm the request still sends `deleteTime` and `transactionId` as separate query values and that they don't get swapped.